The geometry layer relies on methods all named `a`, and they do unrelated jobs. On `SeGeometry` one `a()` returns a copy of the shape, another `a(shape, take)` stores a shape, and the static `a(shape)` builds a geometry from a shape. On the coordref, `a()` returns the underlying `SgCoordRef`. A call like `SeGeometry.a(rings.a())` says nothing about what it does, which makes the code and its tests hard to read and easy to misuse. The goal is to give each of these methods a name that describes it, with no change in behaviour, and to update every caller and test to match.

Right now `SeGeometry` has three members all called `a`. The instance `a()` returns a clone of the stored shape, or, when there is no shape, an empty shape bound to the kept coordref. The instance `a(SgSDEShape, boolean take)` stores the shape, either as given or as a copy, and sets the envelope from it. The static `a(SgSDEShape)` picks the geometry subclass that matches the shape's type and then calls the two-argument `a` with take set to true. The coordref class adds its own `a()`, which returns the `SgCoordRef`. Overloading one letter over these jobs is the whole problem. In this test file, `SeGeometry.a(ring.a())` and `coordRef().a()` read as the same kind of call, yet one is a factory, one is a getter on a geometry, and one is a getter on a coordref.

I am going with descriptive names. The instance copy becomes `getShape`, the storing method becomes `setShape`, the static builder becomes `fromShape`, and the coordref accessor becomes `getSgCoordRef`. I considered merging the factory into a constructor, but the static method has to choose a subclass before anything exists, so a named factory fits better. A plain `getCoordRef` on the coordref class would also be ambiguous, because the result is the `Sg` type, so the name should carry that prefix. The javadoc on `setCoordRef` mentions `a()`, so that comment needs updating too. Bodies, signatures apart from the names, visibility and the checked exceptions all stay the same.

Every call site has to move with the rename. That covers `SeGeometrySource` (WKB, text and binary shape parsing), the convex hull and locate paths in `SeGeometryCollection`, and the tests in this file and in `GeomJobsTest`. There are probably more callers in other geometry subclasses, so I will let the compiler list whatever is left. A subclass might also declare its own `a` that currently overrides or shadows these methods, and that needs a look so no override is silently cut off by the rename.

For the tests, the existing assertions already pin down the behaviour I want to keep. Z and M values have to survive a round trip through `fromShape(getShape())` for both holed and single-ring polygons. Multipolygon area through `getShape().area()` has to stay the same. An empty shape whose coordref is set through `getSgCoordRef()` must still report an empty extent. I will only switch these tests to the new names, because if they still pass unchanged in what they check, the rename has kept behaviour intact.